The SmartTip manager reads and writes its files through helper names that no longer match the storage layer: a numbered stream opener, and a file writer on the INI class. Its file reads and config writes should go through the shared app storage API, the same way the rest of the app now does.

Right now the manager opens files with AppStorage.openInputStream2 in two places. One reads a file into a byte array, and the other streams the file while reporting progress to a listener. The config-writing method ends by returning IniBase.writeFile(fileName, buf). The storage code is being consolidated. IniBase now only holds and loads INI content, and AppStorage exposes openInputStream and writeText. So the manager needs to call those, just as SmartTipCalibration and IniFile are switching over. I'm pointing it at the AppStorage entry points and not adding a write helper back onto IniBase, because that keeps every path through AppStorage's java.io versus DocumentFile routing.

This file's imports probably also need a look, since other classes are moving to app.storage.AppStorage. Behaviour to check: openInputStream throws FileNotFoundException when the document is missing, and that is still caught as an IOException. A test should confirm that writeText's boolean result is what the write method returns, and that text written this way reads back unchanged through openInputStream.